Several data binding classes, AlarmSettingInputBinding among them, do not respond when their click handler or view model is assigned through the generic variable-by-id path, for example from a layout include or an adapter. Those bindings stay empty. Each binding should accept its own variables by id and report which ones it does not recognise.

AlarmSettingInputBinding already has typed setters, setClickHandler and setViewModel for a VelviTroViewModel. Nothing routes a generic setVariable(id, value) call to them, so callers that bind by id from DataBindingIds have no effect on this class. I plan to override setVariable. It will map DataBindingIds.onclick to setClickHandler and popupInputTextViewModel to setViewModel, casting as needed, and return false for any other id so the caller can tell the variable was not taken. Calling the existing setters, rather than writing fields directly, keeps the dirty-flag handling they probably already do.

The ids differ from class to class, such as onclick versus onClick, viewModel, teamData and popupData. So each binding needs its own mapping, and the sibling bindings get the same override with their own ids and types. A wrong-type value will fail at the cast, which I think is acceptable. Tests should check that both known ids reach the matching setter, that an unknown id returns false, and that null is accepted.